The protected builder field in the base computing object is named `m_cob`. That abbreviation reads like the `cob` locals that hold a `ComputingObjectBuilder` in the connector, but the field holds a different type. Rename it to something plainer so each subclass reads clearly. Behaviour must stay the same.

The base class keeps a protected `ConnectorObjectBuilder` in `m_cob`. The user, group and labo subclasses write into it straight from the result set, turning each date into a UTC string with `formatDate`, other values into `toString()`, and nulls into null-valued attributes. In the connector's search, the local `cob` means a `ComputingObjectBuilder`, an unrelated type, so the shared abbreviation blurs two different builders. I am renaming the field to `m_builder` and the local to `builder`. While I'm in there I'm also tidying other cryptic names: the clear-text password local, the CSV configuration local, and the misleading `npe` catch variable.

The field is protected, so every subclass reference has to change along with the declaration. This file's attribute loop is one of them. Any other subclass or code that touches `m_cob` still needs a grep. Nothing runtime changes. A search, one with and one without validation, should give the same attributes, uid and name as before.